On the goal detail screen, the scorecard and master scorecard buttons can be hidden or shown incorrectly, especially when the goal data loads again. Each button should appear exactly when its count is non-zero, and the whole section should hide only when both counts are zero.

Right now the visibility logic is an if/else-if chain. It hides `scorecardsLay` when both `getNoOfScoreCard()` and `getNoOfMasterScoreCard()` are zero. Otherwise it hides only `btnMaster` or only `btnScorecard`, depending on which count is zero. Nothing in this code ever sets a view back to VISIBLE. If this callback runs more than once, for example on a refresh after a count changes, a view hidden earlier stays GONE. That covers both an individual button and the whole layout.

I'd rather not add more else-if branches. I'll keep the "both zero hides the layout" case as it is. In every other case I'll set the layout to VISIBLE and give each button its own visibility from its own count. That makes the state fully determined by the current data. A test should load a goal with both counts zero and then reload it with one or both non-zero. It should check that the layout and the right buttons come back. The click listeners below are not touched.